The conjoint atop-reverse composer ignores the source picture's alpha. It scales each destination channel by the mask byte alone, as if the source were always fully opaque. When a translucent a8 source is composited through a component-alpha mask, the destination is kept at full mask strength instead of being weakened by the source alpha. The effective per-channel alpha should be the source alpha times the mask channel, so that the output still matches ComposeAtopReverse pixel for pixel. A fully opaque source must give the same result as today.

Right now the per-pixel loop computes fbR, fbG and fbB as 0xFF times the mask channel divided by fbDiv. fbDiv is 0xFF, so each factor is just the mask byte. The clamp to 255 never fires. The destination byte is then multiplied by that factor with +0x7F rounding and divided by 255, and the red and blue channels are crossed on write-back. Nothing in this path reads the source picture, so the source alpha drops out entirely. For atop-reverse with a component-alpha mask, the per-channel source alpha is Sa times M. The destination factor should follow that product, not M alone.

I plan to read Sa once, before the loop, from the source drawable's raw storage. I cast it to a byte array, take element 0 and mask it with 0xff. The code probably assumes an a8 source that behaves as a single-value or repeating fill. I should check that this composer is only selected for such sources, because a per-pixel source would need indexing by position. Each mask channel then becomes (sa * m + 127) / 255 before it goes through the existing 0xFF * x / fbDiv expression. The extra +127 rounding matches the rounding already used on the destination multiply. I keep the 0xFF/fbDiv form and the clamps so the structure stays the same as before. Since x is still at most 255, the clamps still never change anything. Folding Sa in with a separate step, rather than pushing it into fbDiv, avoids integer truncation and keeps the result within 0..255.

On edge cases: an Sa of 255 gives (255m + 127) / 255 = m exactly, so opaque sources behave exactly as before. An Sa of 0 makes every factor 0 and clears the destination channels. Mask 0 still clears a channel, and mask 255 with Sa 255 still leaves it alone. The class comment and the worked example should say that the factor includes the source alpha. The 128 example only holds under an opaque source.

Tests should cover several cases. An opaque source must reproduce the old output. With Sa of 0 the destination RGB must be zeroed. For a mid value such as Sa 128 with mask 128 and destination 255, the factor is (16384 + 127) / 255 = 64. The destination then becomes (255 * 64 + 127) / 255 = 64. Tests should also check the red/blue crossing, and compare the output against ComposeAtopReverse on the same inputs.